The joined-ride info page breaks when Android re-creates it, for example after rotation or after the app is restored from the background. The system cannot rebuild the page, and even if it could, it would lose the ride it showed and which screen opened it. Both are set only when the page is first created. After a re-creation the page should show the same ride and report the same analytics screen name as before.

Today CommunityJoinedInfoFragment has only one constructor, which takes a RideDetailData and is marked @SuppressLint("ValidFragment"). newInstance passes the ride through that constructor and writes sourceScreen straight onto the instance. Only msg and sourceScreen go into the arguments; the ride does not. When the system re-creates the fragment it needs a public no-argument constructor, and there is none, so it probably fails to instantiate. Even with one, rideDetail would come back null and the sourceScreen field would be empty, because fields do not survive re-creation.

My plan is to add a public no-argument constructor that calls super(null). newInstance will use it and store the ride in the arguments as JSON via Gson. This matches how CommunityRideMemberFragment now stores its member list. onCreateView then reads sourceScreen and rideDetail back from the arguments before anything uses them. I keep the RideDetailData constructor so other callers still compile. Passing a Parcelable would need changes to RideDetailData, so JSON is the smaller step.

Some things still need a look. rideDetail has to be assignable from this subclass, so I need to check its visibility in RideInfoMapFragment. I also need to confirm the parent does not read rideDetail before onCreateView, for example in its constructor or onCreate. If rideData is null, Gson writes "null" and reads back null, which matches today's behaviour. RideDetailData has to round-trip through Gson without losing fields. A test should re-create the fragment, for instance with "don't keep activities" turned on, and check that the same ride and the "Joined" analytics screen come back.